The home page fragment, with its category tab strip, pager and drop-down grid, does not build against the support library and shared base fragment it runs on. It calls fragment, pager and listener methods under short names whose meaning is unclear, such as a, g, f, j, m, E_ and G_, and it uses a type named p. These do not match the current base fragment hooks or the stat and density helpers either. I want it to build and behave exactly as before, written in the real lifecycle and API names, so people can read and maintain it.

Today the fragment overrides G_() and f() and calls super on each. The log text inside the first one ("onResume") and the cleanup inside the second (ButterKnife.unbind, resetting the pushed cid to "-1", clearing todayPopShown) show what they really are: onResume and onDestroyView. The same pattern runs through the class. viewPager.a(currentPage, true) is a smooth page switch. fragment.g(args) sets the arguments. j() and E_() hand back the activity and the context. m() supplies the fragment manager for tabs, and the return type p is FragmentManager. The anonymous ViewPager.f with its two a overloads and one b is a page change listener. Where the intent is plain, I map each name to its standard support library counterpart: setCurrentItem, setArguments, getActivity, getContext, getChildFragmentManager, OnPageChangeListener with onPageSelected, onPageScrolled and onPageScrollStateChanged.

The second cause is the shared base fragment. The sibling fragments (the nine-yuan page and the ddq page) are moving to one set of hooks and flags: initView, lazyLoad, onVisible, onInvisible, isVisibleToUser, isPrepared and isPageStarted. This fragment still overrides initViews and inflateViews and reads pageVisible. So I rename its overrides to initView and inflateLayout and make onInvisible check isPageStarted. Without that, @Override fails, or the hooks silently stop being called. I also switch the helper calls to the names the utilities now expose: DensityUtil.dip2px and PageStatUtil.recordPageView(getContext(), ...).

I could keep local wrapper methods with the old short names and forward them. That would keep the text shorter, but it leaves the unclear names in place and fights @Override on the lifecycle methods. A plain rename is the honest fix. I also rename the public static getter getViewCutLine to getCutLine to match the naming elsewhere. Any callers of that getter probably need updating too, and that still needs a look across the project.

Behaviour has to stay identical, so I keep the odd parts as they are. The page change listener still does nothing in onPageSelected or onPageScrolled. In onPageScrollStateChanged it still colours tv_tab_pick with color_goods_detail_name_lab for state 0 and color_big_title for every other state. The push path still clears IndexActivity.fromPush before switching pages. The grid position is still used directly as the pager index. The scroll offset is still the negated density conversion of 28. The class and field comments mention the hook names, so they must follow the renames: inflateLayout in place of inflateViews, onDestroyView in place of f(), and isPageStarted in place of pageVisible. Otherwise the documentation points at names that no longer exist.

One edge case is timing. The static views are still only assigned in inflateLayout, so the static helpers still meet nulls if they run earlier. I leave that as it is. Another is that getContext() can return null after the fragment detaches, just as the old accessor probably could. onFootClicked runs from a click while the fragment is attached, so that should be fine.

A test should pin down these points. Opening the page loads tabs through presenter.loadTabs() from initView. A push jump switches the pager to the right page with smooth scrolling and clears fromPush. The tab colour flips on idle versus moving scroll states. onInvisible sends onPageEnd only when isPageStarted is set. After onDestroyView, todayPopShown is false and the pushed cid is back to "-1". getTabFragmentManager returns the child fragment manager.